The red dot on the right-hand header icon of the real-experience writing screen relies on badge calls with unclear one-letter method names. I want that badge to keep working the same way through a readable badge widget that the project owns, so it can be maintained.

Today the screen creates a QBadgeView. When HttpUrl.circleRedState is 1, it calls a(ivRight).a(-1) to pin a dot on ivRight. The RedControllerEvent subscriber calls b(false) to clear it. The names a and b say nothing about what they do. My plan is to add a small in-project QBadgeView and switch every caller to bindTarget, setBadgeNumber and hide. SocialFragment needs the same switch. I am renaming the calls rather than wrapping the old ones, so the meaning shows at each call site. The import here probably needs to point at the new widgets.badgeview package, which still needs a look.

The new widget treats -1 as a plain dot, a positive number as a count and 0 as nothing drawn. hide(false) sets the number to 0 and ignores the animate flag. One edge case matters: if circleRedState is not 1, nothing is ever bound. dismissRed then still calls hide, and placeBadge returns early when there is no target, so it must not crash. Tests should check that -1 draws a dot on ivRight, that the dot disappears after a RedControllerEvent, and that hiding with no bound target is harmless.